Our activities depend on a local marker interface, `GeneratedComponentOwner`, and check for it to decide whether the application owns a generated component. It lives in two packages, `components` and `di`, so the screens don't agree on the type. They should use Hilt's own `GeneratedComponentManager` consistently so the injection check and declared contract match what the framework provides.

Right now `SelectAnyPointOnMapActivity` declares that it implements `components.GeneratedComponentOwner`. In `onCreate` it tests `getApplication() instanceof GeneratedComponentOwner` before taking a `MultiHandler` from `getComponentManager()` and handing it the default creation extras. If that check fails, `injectionHolder` stays null, and the existing comment says `onDestroy` allows for that. Sibling activities import the same name from `di` instead of `components`, so "is this application a component owner" is split across two types. I'll switch to `dagger.hilt.internal.GeneratedComponentManager` in both the `implements` clause and the `instanceof` check. Changing only one would leave the activity declaring one type while testing for another.

Adding a shim or keeping the local marker would keep the split alive, so I'll replace it outright here and in the other activities (`SelectPickPointActivity`, `UpgradeActivity`, `SplashActivity`, `RegionsActivity` and others). I still need to confirm that the application class implements Hilt's interface. If it doesn't, the check silently fails and `injectionHolder` stays null. I also need to confirm that this activity satisfies whatever methods `GeneratedComponentManager` requires. A test should pin down that under a Hilt application `injectionHolder` is non-null after `onCreate` and receives the default extras when its delegate is null.